Our custom views read their XML attributes through a separate `com.calravex.StyleableAttributes` holder instead of the `R.styleable` arrays that the resource compiler generates. Every view should read straight from the generated styleable arrays, so that attribute lookups follow the declared resources and the extra indirection goes away.

Right now `CreditRingView` passes `StyleableAttributes.CreditRingView` to `obtainStyledAttributes` and then reads values by numeric index. The comment notes that those indices must match the order of the CreditRingView styleable array. Keeping a separate holder gives that array a second source, and the two can drift apart. `R` is already imported here, so switching to `R.styleable.CreditRingView` means swapping the reference and dropping the `StyleableAttributes` import. The same swap applies to `DollarSliderView`, `ButtonWithIconView`, `FormField`, `SettingsItemView` (which also needs an `R` import) and the other views that use the holder.

I'm keeping the numeric indices rather than moving to the named `R.styleable.X_attr` constants. That keeps this change a reference swap only. I still need to confirm that each declare-styleable keeps the order those indices assume. Once no caller is left, the holder probably becomes dead code and needs a look. A test should inflate each view from XML with attributes set and check that the sizes, labels and defaults still land correctly.